When a guest in the chat picks a nick that someone else already has, the nick dialog comes back with no explanation. Meanwhile, a guest who is simply asked for a nick before speaking is told the nick is taken, which is wrong. The messages are attached to the wrong cases. A rejected nick should bring the dialog back saying why, and the first prompt should carry no error. A test should hold this in place.

In `ChatMessageListFragment`, the loop that receives `chatViewModel.errors` has its two nick cases crossed. `ChatError.GuestUserCantSpeak` calls `showNickNameDialog(R.string.chat_nick_dialog_error_taken)`, and `ChatError.NickAlreadyInUse` calls `showNickNameDialog()` with no error. So the reason is shown exactly where it does not apply. The fix is to swap the two arguments: a plain dialog when a guest first tries to speak, and the taken error when the service rejects the nick. I will update the comment above them so it describes the corrected behaviour. Nothing else in that loop needs to change.

The existing `ChatTest` case only types "ann" and then "Anna" into whichever `SimpleInputDialog` is showing. It passes with the wrong mapping, so it cannot catch this bug. I want the test to read the error from the dialog's `TextInputLayout` (`R.id.editTextWrapper`) and compare it with `R.string.chat_nick_dialog_error_taken`. After "ann" is rejected, it should wait until a showing dialog carries that error, then enter "Anna" into that same dialog. The test still ends by checking that the service user is renamed to "Anna" and that the new nick appears in the user list. More than one `SimpleInputDialog` may be in the fragment manager at once. The test therefore collects only the showing `AlertDialog`s and picks the one with the error, rather than relying on the last one.